The open-product commodity list adapter no longer builds against the shared holder base used by the open-home module adapters, and it reads the product's global flag through an accessor the product model does not offer. The adapter should compile again and keep its behaviour: each row shows the product's image, price, title (marked when the product is global), commission and click tracking. This matters because the open-home page cannot ship while this adapter breaks the build.

Today onBindViewHolder forwards the position and the item to the holder through a method named bind, or null when the list is null. The holder overrides bind, and inside it calls is_global() on OpenProductForShareModel to decide whether bindTitleView marks the title as global. The shared holder base now declares one abstract hook, bindView(position, data), which the other open-home holders also implement. So the override called bind no longer matches anything, and the call from onBindViewHolder targets a method the base does not have.

The smallest fix is to rename both the override and its call site to bindView and leave the body alone. I could instead keep bind as a private helper that bindView delegates to, but that adds a second name for the same entry point and goes against the base class's idea that each holder binds its own data through the shared hook. The global flag is probably exposed to Java as getIs_global() rather than is_global(), so I switch to that accessor. I should check the model's declaration to confirm which getter it really generates. The comparison with "1" stays the same.

A null list still passes null, and the instanceof guard already skips binding in that case. A test should bind a product whose flag is "1" and one whose flag is anything else, and check that the title marking follows the flag. It should also check that the price falls back to 0 when multiprice is null, and that a click reports the correct position and item.